Click handling is inconsistent across screens: each view wires its own listener, so shared behaviour such as click tracking is repeated or missing per site. The top bar of the home tools screen should use the same shared click path as the other screens, and keep its current behaviour.

Today `llTop` in `HomeToolsFragment` takes a `RepeatClickState` directly as its listener. The lambda reads menu item 0 from `mToolsMenuVm` and calls `selectMenuItem(0, headerLayoutCount)`. When there is no first item it passes -1, so only the menu highlight moves. `RepeatClickState` is probably the repeat-tap guard. Elsewhere the same effort is moving inline dialog lambdas, which call `trackViewOnClick` and mostly `dismiss()`, onto one shared dispatcher. `HomeFragmentNew.rlTitle` follows the same pattern as this view.

I'll wrap the existing `RepeatClickState` in the dispatcher rather than replace it. That way the repeat guard and the selection lambda stay exactly as they are, and only the outer routing changes. I still need to check that the dispatcher forwards a click to a wrapped `View.OnClickListener` exactly once, and whether it tracks the click itself. A test should pin down three things. A tap still selects index 0 and scrolls to the header count, or leaves the scroll alone when it is -1. Rapid double taps are still suppressed. Any tracking fires once per accepted click.